The database manager keeps one manager per database in a static cache, and that cache is a plain HashMap. Callers on different threads may look up or register managers at the same moment, which can corrupt the cache or lose entries. Concurrent access to the cache should be safe.

OSDBManager holds its per-database singletons in a static HashMap named map. A HashMap is not built for concurrent use. When two threads put into it at once, or one reads while another writes, it can drop an entry or return a stale one. Two managers could then exist for the same database. The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Every get and put then locks the map, and nothing else in the class has to change. I am choosing this over ConcurrentHashMap because synchronized blocks on the map still work with the wrapper, and probably the class has some.

A check-then-put done as two separate calls is still not atomic with the wrapper. I still need to check whether the lookup in the class does that outside a lock. tableNameMap is also a plain HashMap, but it is written before the database is initialised, so I am leaving it alone. A test should have several threads get the same database name at once and assert that they all receive one manager instance.